In the completed-todo list, the delete button revealed by swiping a row should always be exactly as tall as that row, including tall or recycled rows. Today the adapter hands this sizing to a separate helper, so what it resizes, and whether it stops listening after one layout, is unclear.

When binding a row, the adapter takes the root ConstraintLayout (R.id.rootView) and adds a global layout listener built from ConvertGlobalLayoutListener(itemLayout, holder). What that helper resizes, and whether it unregisters itself, still needs a look. The row's binding code does not say it. Since a listener is added on every bind, I want to be sure none are left behind. I'll put the behaviour right at the call site with an anonymous OnGlobalLayoutListener. On its first callback it removes itself from itemLayout's viewTreeObserver. It then sets the height of the btn_delete view's layoutParams to itemLayout.height and assigns the params back so a new layout is requested.

Removing the listener first means each bind runs the sizing only once, so a recycled holder does not build up listeners. The height is still taken again on every bind, because content length differs between rows. I'll probably leave the helper class where it is unless nothing else uses it. A test should check that btn_delete's height equals the row height for short rows and for multi-line rows, also after recycling, and that listeners don't pile up on the view tree observer.